The daily ad-watch count for unlocking blocked drama episodes never resets. A value saved on an earlier day is still read as today's count, which carries yesterday's progress into today. A count stored on any other day should be treated as zero.

Right now `watchedCount` is built from the MMKV string under "today_watch_ad_2_block_count". The code splits it on underscores and takes the second piece if it is non-empty and all digits, otherwise 0. The date prefix before the underscore is never compared with anything. So "2023-01-01_3" still counts as 3 on any later day, even though the key name and the "yyyy-MM-dd_N" format clearly mean a per-day counter. The comment even says "<date>_3" gives 3, which is exactly this bug.

The smallest fix is to compute today's string with `DateUtils2.formatDate(new Date(), "yyyy-MM-dd")` and require `cachedCount` to start with today plus "_" before parsing. Otherwise it falls back to 0. I keep the existing split and digit checks as they are. Including the underscore in the prefix stops a malformed value without a separator from matching. The write-back presumably already stores "<today>_N", so nothing else changes, though the writer's date format should be checked to confirm it matches. Tests should cover these cases: an empty value gives 0, yesterday's value gives 0, "<today>_3" gives 3, and "<today>_x" gives 0.